MaterialQueryActivity still builds its lazies, factories, blank-word check, search launch and header adapter calls on Kotlin stdlib, kotlinx coroutines and the chad BaseQuickAdapter. Neighbouring screens are moving off those dependencies, so this activity should compile against the project's own helper libraries. The header card's API has also changed: the old clear icon and the card-level material setter are gone. The screen must behave as before. A blank query clears the header and the list, any other query runs the material search, and tapping the header card dispatches its click.

Today the activity keeps three fields typed as kotlin.Lazy. binding and headerBinding come from LazyKt.lazy over two inner factories, ContentBindingFactory and HeaderBindingFactory. Each factory extends kotlin.jvm.internal.Lambda, implements Function0 and builds its binding in invoke(). adapter is a lazy over ViewModelCreator.INSTANCE. search() tests the word with StringsKt.isBlank. For a real query it calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with a lambda that forwards to MaterialQuerySearchKt.MaterialQuerySearch. The header is inflated with DataBindingUtil.inflate, and its click listener sits on materialCard.clearIcon.

The need comes from the surrounding code. The search dialog fragments and BadStatisticsActivity are dropping the same Kotlin, kotlinx and chad adapter imports. Those imports will stop resolving here too. The card binding no longer exposes clearIcon or setMaterial, so those two call sites break as well. EmptyViewModel now lives under app.outbound.

I'll keep the shape of the class and swap each dependency for its in-project counterpart. The three lazies become SynchronizedLazy instances, which probably keep the build-once behaviour the class comment promises. The factories implement Producer and move their body from invoke() to get(). isBlank comes from StringUtils. The search launch goes through ViewHelpers.getLifecycleScope(activity).launch with a MaterialQuerySearch instance that carries the activity and the word. Lambda and Reflection come from the jvm package, and BaseQuickAdapter from quickadapter.

I could rewrite the screen around a different adapter or a plain coroutine API. That would touch far more than the build needs, and the sibling files follow the same one-for-one mapping.

Two adapter calls deserve care. The existing comments already describe mask 6 leaving the header's default index and orientation, and mask 2 leaving the null diff argument at its default. The simple calls addHeaderView(view) and setDiffNewData(emptyList) don't match those comments. So I'll call the static addHeaderView$default and setDiffNewData$default forms with exactly those masks. The comments and the code then agree, and the default index and orientation still apply. That also makes the DEFAULT_INDEX constant redundant, so I'll drop it. I still need to check that nothing else references MaterialQueryActivity.DEFAULT_INDEX.

The header inflation moves to ViewDataBinding.inflateInternal with a null component and an explicit cast to MaterialBindingBase. It is still inflated without a parent, because onCreate attaches it as the adapter header. The content factory still inflates with a null parent, so its root must stay a LinearLayout for the cast. On the card, clearing now goes through setData(null), and the DispatchClickListener with code 7 attaches to clickView. I need to confirm that clickView is the view users actually tap to clear the card. The per-call comments stay as they are.

A test should pin down three behaviours. With a null or blank word, the header's material and the card data both end up null, pending bindings run, and the adapter receives an empty list through the diff path. With a non-blank word, exactly one MaterialQuerySearch job starts on the activity's lifecycle scope. Tapping clickView dispatches code 7 with the header binding. It should also check that binding, headerBinding and adapter each return the same instance on repeated access, and that the recycler view ends up with the adapter and the header in place.